After the app restarts while the torch was on, the saved torch state still says "on" even though no camera is held. The volume-button combo then fails to turn the torch off, and it stays stuck that way. A second problem is that an earlier auto-off timer can cut off a torch that has been turned on again. The combo should clear that stale state, and only the latest torch should get auto-off.

Right now handleFlash1 in the notification service turns the torch off whenever "onoff" is true. turnOffFlashLight calls cam.stopPreview() on the static cam, and after a process restart cam is null. The exception is caught, a toast is shown, and "onoff" keeps its old value, so the combo can never recover. In turnOffFlashLight I guard the stopPreview/release with a null check, then null cam and save "onoff" false regardless. This is better than starting the torch on a stale flag, because the user's combo should move from "stuck" to "off". Each turn-on also posts its auto-off through a new Handler(), so an old runnable still fires on a later torch. I make the handler a field and call removeCallbacksAndMessages(null) on every toggle. If turnOnFlashLight fails partway, it should release any camera it opened. The icon should also reflect the real saved state. The main activity needs the same treatment.

The test sets "onoff" true with cam null, runs the combo, and expects the flag to be false. Then, with timer 10, it turns the torch on, waits 5 s, and turns it off and on again. At 9 s the camera must still be previewing, and after one more second cam must be null and the flag false.